The widget preview looks up its theme colours by raw numeric attribute IDs. Those numbers come from one particular resource build and mean nothing to a reader. If the attribute table is ever regenerated or reordered, the preview would quietly pick up the wrong colours, or fail to resolve them, with nothing to flag it. The preview should refer to the app's theme attributes by name, as other screens are being moved to do, and render exactly the same colours as today.

Today the preview calls resolveColor ten times with hardcoded integers such as 2130969924 and 2130969892, passing the composer each time. Those values line up with generated attribute IDs only by accident of the current build. I want each number replaced by the symbolic attribute it equals at present: colorAppPrimary, colorAppPrimaryDark, colorAppAccent, colorAppBackground, colorAppError, colorAppOnPrimary and colorAppOnBackground. That needs the app's R class imported here. Other files making the same switch map the same numbers to the same names, for example 2130969921 to colorAppError and 2130969914 to colorAppOnBackground, so I can stay consistent with them.

This is purely a naming change, so I keep the behaviour identical. The comment above the calls says their number and order must stay fixed, or cached colours would be read back in the wrong places. So I keep all ten calls in the same order, including the duplicated pairs, and I don't collapse windowBackgroundColor and backgroundColor into one lookup. Merging them would shift composer slots. The luminance calculation on windowBackgroundColor and the presetColor read from Z_2.c are untouched.

One thing stands out. cardBackgroundColor resolves to colorAppError, which seems an odd source for a card background. Naming it makes that visible, and it probably deserves its own look. I won't change the value as part of this rename, though, because it would alter what the preview renders. A useful check is that each named attribute still has the same integer value as the literal it replaces in the current build. A preview snapshot before and after should also come out identical, in both the light and dark palettes.